The GPS/network-disabled dialog in MasjidNearmeActivity, like AlertDialog builders across the app, is built through cryptic single-letter builder calls. These are unreadable and don't match the real AlertDialog.Builder API. The dialog code should use the proper builder methods so it is clear and maintainable.

The dialog that tells the user GPS or network is off is built with calls like builder.a(...), builder.b(...) and builder.c(). From the arguments I can tell that a takes the message string, b takes the "izinkan" label and a listener that starts the settings intent, the second a takes the cancel label and a listener that calls onBackPressed, and c ends the chain. That matches setMessage, setPositiveButton, setNegativeButton and show. These names are unclear, and because a is overloaded by argument count, a reader has to infer which role each call plays. setCancelable(false) already uses the readable name. The comment says the user must pick a button and that cancel leaves through onBackPressed, so the button roles must stay exactly as they are.

I'm making the same rename wherever builders use these letters, so the transfer activities and FavTransFragment change alongside this file. The one-argument a(boolean) becomes setCancelable, and a() with no arguments becomes create. Here I only rename, with no behavior change: the positive button still opens settings and the negative button still backs out. A check should confirm that the dialog shows with the not-enabled message, is non-cancelable, and that each button still triggers its current action.